When a required field is missing or null in a GraphQL response, the generated response adapters throw a bare IllegalStateException saying "Field X is missing or null". That gives no hint of where in the response the problem sits. Missing required fields should be reported through one consistent error path that can use the reader's position, across every adapter, so that malformed responses are easier to diagnose.

Today every response adapter, including CheckInTicketMutation_ResponseAdapter's Ticket, CheckInTicket and Data, ends fromJson with a null check on each required field. A null value leads to throwing IllegalStateException with a message built inline. The message names only the field. It carries no path or reader context, and the same string template is copied into each adapter. I want one helper, Errors.missingField(reader, fieldName), that every required-field check calls. Passing the reader lets the helper build a message that includes where parsing was. Keeping the logic in one place also means later changes to the error format touch a single function, not every adapter. Because the helper sits on the right of `?:`, it probably has to return Nothing so the expressions still type-check as non-null. The statement-form checks in RegistryStoreImpl also rely on that return type for the smart cast.

The same replacement goes into every adapter that has a required field, in both the expression and statement forms, and each file needs the import. Checks that run after a fragment read or a rewind pass the reader in whatever state it is in at that point, so the helper should not assume a particular position. A test should feed a response that lacks a required field, such as alreadyCheckedIn, and assert that the error names that field. Depending on how the helper reads the reader, the test may also check that the error reflects the reader's location.